On the career map, a function's detail page is missing part of its training section: the group for the primary abilities, with their books and core knowledge points, does not appear. A student therefore cannot tap a knowledge point to reach its subject's knowledge tree at that point, and from there open the point's article. The training section should show this group between the header and the function's activity. Tapping a point should open the subject's tree, scrolled to and expanded at that point. The career map tests should check this, including the new count and order of training groups.

The detail test for the second function, f2 (测试运维), waits for three training groups: a header, the function's activity with its programme and trailer row, and a footer. It reads the activity's rows from `trainListAdapter.data[1]`. The books and knowledge points already show in `bookItems`. The test checks the knowledge layer 等价类划分 and the literature entries there. What is missing is the primary-ability group in the training list that holds those books, and a working tap target on a knowledge point. A student can see the point but cannot get from it to the subject's tree.

With that group in place, the training list has four entries: the header, the primary-ability group, the activity group and the footer. So in the existing test I change the wait from 3 to 4 and move the activity check to index 2. I also pin the item types of entries 1 and 2 as 1 and 0. That way a later reordering fails loudly, instead of slipping through because the row names happen to match. The recruit, competition and study-level checks stay as they are.

The city picker test in this file starts `SelectCityActivity` by hand with an empty `SelectCityBean`. Its own comment says only the product consult dialog opens the picker, and nothing showed that dialog yet. Now a consultation product in the pay list reaches that dialog, and the pay tests drive the picker through it and check the result on the detail screen. That is the real path, so I drop the standalone picker test here rather than keep a second copy that builds its input by hand.

The new test opens the enterprise map, taps the first of the six functions, and switches to tab 1. It then waits for the f2 page to have four training groups and a knowledge item in `bookItems`. The books live in a nested list inside group 1, so I need the actual row view. I find the group list by walking the view tree for the RecyclerView whose adapter is `trainListAdapter`. Then I scroll it to position 1 and force a measure and layout at 1080×1920 until the row holder exists. Under Robolectric the list probably does not lay out by itself, which is why the layout is forced. Inside that row I look for the RecyclerView whose adapter is a `CareerBookAdapter`. I tap the first knowledge item by its `R.id.layout` child, not the whole row, because that is where the click is wired.

On the tree screen I pin several things: the toolbar title "测试用例设计-知识点", the node titles 测试基础 and 等价类划分, and their expanded flags, false then true. The tapped point is the one opened, and its sibling is not. This is the "opened at that point" behaviour, and the flags are the clearest place to see it. Checking scroll position alone would be fragile.

Finally, tapping node 0 has to open `WebContentActivity`, which shows that a leaf point leads to its article. I check the intent's `intent_id` as "kh-tnc0" and `intent_type` as 6, so both the id and the content type are fixed. An edge case to watch is timing: the tree fills in asynchronously, so I wait for the adapter to hold data before reading it. The nested book row may also exist only after a layout pass, so the wait re-runs measure and layout each time.